Two reply paths lack end-to-end tests against the test server. The first is a reply the server cuts at its length limit. It is left incomplete, and choosing continue should stream the rest into that same reply. The second is a dislike given on the feedback sheet with a tag and a comment, which should arrive at the server. Either could break without any test noticing. We want one test showing a cut reply is finished in place and history no longer marks it incomplete. We want another showing the dislike, its tag and its text reach the server.

The send tests already cover a reply that ends incomplete, checking that history_messages still reports "INCOMPLETE" for it. Nothing checks the step after that. No test shows that continuing a cut reply appends to the same node and clears the incomplete state on the server. No test sends message feedback at all. I want both paths covered against the same test server, using the existing helpers: sent(), answer(), run() and post().

For continue, I need an answer long enough to be cut. The echo server repeats the prompt, so I build a prompt of "Long" followed by 250 numbered words. That gives 251 words, which is probably past the server's limit. I drive runCompletion with a RecordBuilder and no-op callbacks, as a send does, and expect an empty state. The reply under "You asked: \"Long" should then carry a ClearAction as its content, which is how a cut shows up. I continue it through handler.generateTitle. The name is unclear for this purpose, but it is the call on the handler that resumes the reply. Afterwards the text should end with the server's closing "\". It has 251 words.", and the history should no longer contain "INCOMPLETE". Checking the ending rather than the whole text keeps the test independent of where exactly the cut fell.

For feedback, I could call the repository's feedback request directly. But the behaviour worth pinning is what the sheet does: it hands a SessionRequest carrying the message, a MessageFeedbackTag and a comment to ChatSessionComponent.onChatAction. The mapping of a dislike to "BAD" and of FAKE to "fake" happens on that path. So I build a real component: a CacheHolder over a WCDB database, feedback.db, in the app's database path, and a DataModule from the handler's repository, policy and token counter, with a SyncPolicy on GlobalScope. The component launches its work on its own scope, so run() does not apply. Instead I poll server.feedbackLog with a ten-second deadline. The assertion then checks feedback_type, feedback_tag and feedback_text in the logged body. It prints the body on failure, so an empty log is distinguishable from a wrong mapping.

In other files, ChatActions becomes the page's tracker and ScreenContent receives it from LocalChatActions, while ChatScreenTest gains the new-chat click check. These feedback and continue tests do not touch that path, but they share the same component and session setup, so they should keep passing alongside it.